The Bluetooth light-control code is full of misspelled identifiers. The one that touches every screen is the brightness setter on the WriteConfig builder, `setlight`. It breaks the camel-case used by its neighbours `setColor` and `setFlash`. Other names across the app are misspelled too, such as `checkPerMission`, `hander`, `sped`, `ken3`, `detay`, `getRadownColor` and `destory`. They make the code hard to search and read, and easy to call wrongly. The setter and the other names should be spelled consistently, and the on-screen behaviour and the bytes sent to the device must stay exactly as they are.

In this fragment, the colour-wheel touch handler, the white-button click and both seekbar callbacks each build a `WriteConfig.Builder` and chain `setlight(...)`, the first two next to `setColor` and `setFlash`. The builder method just forwards to `entity.setLight(light)`. The entity already uses the correct casing, so the builder is the odd one out. I'm renaming the builder method to `setLight`, which also makes it match the entity setter it wraps. I considered keeping `setlight` as a deprecated alias, but every caller is inside this app, so an alias would only keep the misspelling alive.

Renaming the builder method breaks every call site at compile time, so the compiler will find all of them. This fragment has four: the touch colour callback, the white view click, `onProgressChanged` and `onStopTrackingTouch` for `seekbar_light`. The music fragment's beat-driven write also calls it. I'm fixing the other typos in the same pass. `checkPerMission`, `hander`, `dat2` and `isCosumenBackKey` change in the fragments and activity, and `sped`, `ken3` and the `writeF4NoRsp` parameter change in WriteConfig. `BluetoothUtils.destory` and `ColorUtil.getRadownColor` also get renamed, so their declarations need to change in the same pass. The builder's `setOff` becomes `setOnff` to match its getter and field. I'll need to find any caller of `setOff` before renaming it. A rename that misses a call site won't compile, so each one has to be complete. Android resource IDs such as `view_while` are left alone, because renaming them means touching layouts.

Nothing about runtime behaviour should change. The same progress values should reach `getLight()`, and the packet bytes should stay identical, including the `0xbc`/`0x02` single-colour marker and the speed bytes. A good check is a unit test that builds a config through `setLight` with a known value and asserts the brightness byte in the `f1` array. A clean build of the whole module then confirms no caller is left behind.